The upgrade plugin that switches the default integration channel to match the configured "connecterp" parameter is hard to read because its local names say little about what they hold. Names like obj, pProcessInfo, iswkfsql, iswkfsqlId, orgssqlId, temp, tempParamObj and cepParamK3Obj are vague or misspelled, so a reader has to trace each one to learn that it is the ERP system value, the parameter switch id, or the root organisation id. The names should describe their content. The plugin's behaviour, SQL and log text must not change. Several other plugins in the module have the same naming problem.

The plugin reads the "connecterp" value of app "eae607fb000143ac" through ParamUtil.getParamObj. If that call throws, it falls back to getParamBySql. When the value is non-null, it sets fisdefault='1' on the t_pur_scdatachannel rows whose fconnecterp equals the value. It then always runs a second update that sets fisdefault='0' where fconnecterp differs from the value. The result log is built in a StringBuilder. All of that is sound. What hurts is the naming. The value is called obj, the builder pProcessInfo, and inside getParamBySql the SQL and ids are iswkfsql, iswkfsqlId and orgssqlId. The JSON handling uses temp, tempParamObj and cepParamK3Obj. None of these tells the reader what the variable holds, and a few look like leftovers from other code.

I will rename only. No statement is reordered, no SQL text or parameter is touched, and the log and error strings stay exactly as they are. The value becomes connectErp and the builder becomes processInfo. The switch-id query becomes paramIdSql and its result paramId. The organisation result becomes orgId. The row text becomes paramData, the parsed map paramMap, and the extracted value connectErp again. The two uses of connectErp sit in different methods, so nothing is shadowed. I also thought about pulling "eae607fb000143ac" and "connecterp" out into constants, since each appears in both methods. That is a structural change, not a naming one, so I keep it out of this pass and leave the code otherwise identical.

The existing comments describe edge cases, and they should stay accurate under the new names. The comment on the second update mentions obj by name, so it has to say connectErp now. That comment explains that when the value is null, the "<>" comparison against NULL matches no row, so nothing gets reset. The fallback that substitutes 100000L when the root organisation query returns null or "0" keeps the same condition. So does the loop that skips blank FDATA rows and returns the first non-null connecterp.

The same cleanup applies to sibling plugins. PbdUpdateparamconfigPlugin uses pProcessInfo the same way. MonitorSchemedisableOp has the misspelled id2SechemeDynMap. PbdExecuteBillRelationSaveOp names its set preMajorEntitySet, but it only ever holds the row's source entity. PbdSupplierTplSubmitOp misspells ENTRY_APPTITUDE, though its value "entry_aptitude" stays as is. In PbdMallGoodsSaveOp, addUnitMappMapKsys holds unit-mapping keys. In PbdEsDataSyncTriggerDisableOp, a map of event configurations is called idToSubscriptionDynMap. In PbdDataExecuteSchemeSaveOp the two properties are property1 and property2. In MonitorSchemeEnableOp, createDynPluginBind takes a parameter named bizObjectNumber, while its doc comment says it receives the form metadata id. Renaming it to match lets me drop that sentence from the comment. Every one of these renames has to be applied to all uses in its scope so that the code still compiles.

Because the constant in PbdSupplierTplSubmitOp is private, renaming it cannot break callers elsewhere. The local renames are contained within their methods. The createDynPluginBind method is private static, so its call sites keep passing the same argument, but I still want to confirm that what they pass really is the form metadata id.

Tests should pin down behaviour that does not depend on names. When the parameter service returns a value, both updates should receive that value as their argument. When it throws, the SQL fallback should be used. When the root organisation lookup yields nothing, the query should use 100000L. The first row with a non-null connecterp should win. Success and failure should still produce the same log and error strings.